When DownloadDialog reads the downloaded listing, any exception raised while the stream is being read skips the close, so the stream is left open. The stream should be closed on every path, whether the read finishes normally or fails partway.

Right now the method opens `source.openStream()`. It reads one byte at a time into `b[0]` and appends each byte to `buffer` until `b[0]` equals -1. Only after that loop does it call `stream.close()`. If `read()` throws an IOException partway through, the exception jumps past that call. The stream then stays open until garbage collection reaches it. The other file-handling code in this project shows the same pattern around save and load, and it is getting the same treatment: the read or write goes inside try with close in finally. I'll follow that pattern instead of catching the exception here, so callers still see the failure.

I'm leaving the byte-by-byte decoding alone, including the quirk where a 0xFF byte ends the loop. The parsing through `extractParameter` and `Integer.valueOf` stays outside the try, because it runs after the stream is already closed. A test should use a stream that throws midway and check that close was still called. It should also check that a normal read gives the same buffer as before.